The priority coupon use dialog relies on anonymous inner classes with opaque, numbered names for its coupon-list item clicks and for its coupon-loading callback. That makes the selection and loading behaviour hard to find, read and maintain. Give each of these a clear, descriptive named class, and keep the dialog's behaviour the same.

Right now the dialog's init code passes a `PriorityCouponUseDialog$1` instance to `adapter.setOnItemListener`. `show()` passes a `PriorityCouponUseDialog$4` to `getComicPriorityCoupon` when the dialog is not yet loaded. The names say nothing about what these classes do. I'll pull them out into top-level package-private classes in the same package. The item listener records the selected index, reads the coupon from the adapter at that position, marks the adapter selection and then refreshes. The coupons callback sets the list and the loaded flag, then redisplays; on failure it shows the failed state. Both take the dialog in their constructors, so the call sites only change the class name.

The order of operations needs care. On success the refresh has to run after the list and the loaded flag are set, and the click refresh has to run last. The new classes reach the dialog's state through static accessors such as `setSelectedIndex`, `adapterOf`, `setCouponList` and `displayCoupons`, so those need to exist on the dialog. Tests should pin down that clicking updates the selection and refreshes the adapter, that a successful load populates and marks the dialog loaded, and that a failure shows the failed state.